The news list screen's paging misbehaves. Loading more before any successful response crashes, because the end-of-list check reads a total that has not arrived yet. The "没有更多数据！" message appears at the wrong point: the check uses pageNum * (pageSize + 1), which does not match the number of rows actually fetched. Pulling to refresh clears the backing list but leaves old rows on screen. A failed page request still moves the page counter forward, so that page is skipped. A response with no data section can also crash. Paging should be reliable and crash-free.

In the load-more listener, pageNum is incremented, and then the code compares pageNum * (pageSize + 1) against dataBean.getTotal(). dataBean only gets a value after a code-200 response, so an early load-more dereferences null. The formula is also off: with pageSize 10 at pageNum 2 it gives 22, while twenty rows have actually been requested. I'll guard against null and compare pageNum * pageSize >= total. If there is no earlier response, no message shows, which is acceptable because request() is sent anyway. In the response handler, the empty-view branch calls getData().getTotal() without checking getData(). I'll add a null check for getData() there so an empty payload takes the empty-view path instead of throwing.

On refresh, mJobList.clear() runs but the adapter is never told, so the RecyclerView keeps showing stale rows. It could also touch positions that no longer exist in the list. Calling baseQuickAdapter.notifyDataSetChanged() right after the clear keeps the screen and the data in step. I won't wait for the response to handle this, because a refresh that fails would otherwise leave mismatched state.

getWallPaperFailed is currently empty. Because pageNum has already been advanced, the next load-more asks for the page after the one that failed. Decrementing pageNum when it is above 1 gives the failed page back, so it is retried. On refresh pageNum is 1, so it stays at 1. Rows and load-more state are left as they are. Tests should cover these cases: load-more before any success doesn't crash; the message shows when total is exactly pageNum*pageSize; a failed page 2 is requested again; a refresh empties the visible list; and a null data payload shows the empty view.